Push status reporting loses data. When a batch of stored push-message statuses posts successfully, the whole local store is wiped, including any status saved while the request was in flight, so those statuses are never sent. A single status report does the same on success. Only the messages actually sent should leave the store; anything newer must stay for the next attempt. Separately, several calls (version check, languages, user info and similar) silently give up when the app GUID cannot be read, and callers wait forever. Those callers should get a failure callback instead.

Today a status goes into PushMessagePreferences through addPushMessage, and checkSendPushStatusList then posts every stored message. In handleSuccess the code calls PushMessagePreferences.clearStoredMessages, which empties the store. Failure leaves the store alone, so the retry part works. The problem is the gap between reading the list and the success callback. Any status added during that gap is in the store but not in the request, and the clear deletes it anyway. sendPushStatus has a worse form of the same problem: a success for one message clears the whole list. sendPushStatusList also clears everything on success.

The fix is to remove only what was sent. I'll add removePushMessages(context, List<PushMessage>) to PushMessagePreferences. It serialises each sent message with Gson, reads the stored list, clears it, and writes back each stored message unless its JSON matches an entry still in the sent list. A match uses up that entry, so exactly one stored copy is removed per sent message. Every success handler then calls it with what it sent. The batch path passes mPushMessageList, which is probably the list the request was built from. sendPushStatusList passes listPushMessage. sendPushStatus passes Collections.singletonList(pushMessage). To be captured by the anonymous listeners, those parameters become final.

I considered matching by messageUuid, since it is the obvious key. But one notification can produce several statuses over time, so the same UUID can appear more than once with different status values. Removing by UUID could drop a status that was never sent. Comparing the full serialised form is stricter. Removing one copy per sent item, rather than every equal entry, keeps a true duplicate that was stored after the send began. I also considered clearing before sending, but a failed post would then lose everything, and the code's comments say a failed post must be retried.

Edge cases. If the message given to sendPushStatus was never stored, nothing matches and nothing is removed, which is correct. An empty sent list leaves the store as it was. The read, clear and rewrite sequence is not atomic. A status added on another thread while it runs could still be lost, so the threading around these calls still needs a look. The comments in the file that describe clearing the whole store are now wrong and have to be reworded.

The second problem is the catch blocks. checkVersionControl, getLanguages, setUserInfo and one more listener-taking method catch PushException from PushUtils.getAppGUID, print the stack trace, and return. The listener never hears back, so a caller waiting on a callback hangs. Each catch will now call listener.failure(pe.getMessage()), guarded by a null check on the listener. That gives callers one callback in both the success path and the lookup-failure path. The comments that promise no callback must change to match.

Tests should pin down the following. Store A and B, start a batch send, add C, then report success: only C remains. Report failure instead: A, B and C all remain. Store two identical entries and remove one: one copy remains. A single-message success removes only that message and leaves the others. For the listener change, make the app GUID lookup throw and check that failure is called exactly once on each affected method, and that a null listener does not crash.